The throttled toast helper is called through a method named `show3`. The name says nothing about what the method does. Anyone reading a call in the cloud clip page, the local clip panel, or the clip edit dialog's completion handler has to open the helper to learn that it shows a rate-limited toast, and has to guess whether there are a `show1` or `show2` to choose from. I want the helper's entry point to have a descriptive name, with every caller updated to it. Toast behaviour, message resources and durations must stay exactly as they are today.

Today every user-facing message in this page goes through `ThrottledToast.show3(context, resId, Toast.LENGTH_SHORT)`. That covers the overdue notice, the local-network fallback, delete success and failure, and the plain network error when a selection is reset. The handlers around those calls also branch on `msg.what` (0, 2, 15 and the default). They call `queryClips()`, `showState(12)` or clear `loading`. None of that logic is the issue. The only problem is the opaque method name, which hides the throttling behaviour that callers depend on.

I'm renaming the method to `showThrottled` instead of adding a new well-named method beside `show3` and keeping the old one as a delegating alias. An alias would leave two names for the same thing and invite new code to keep using the bad one. The call sites are few and easy to find, so a straight rename is cleaner. The signature stays the same: context, string resource, duration. That makes every call site a one-token substitution with no argument changes. This file is one of several callers. The local clip panel's upload result handler and `CompleteClickListener` in the edit dialog also need updating, and `CompleteClickListener` uses `Toast.LENGTH_LONG`, which must be preserved. The helper class itself needs the rename too. I should grep the whole project for any remaining `show3` references, including other modules, and decide whether any other oddly numbered siblings in the helper deserve the same treatment.

Nothing here should change at runtime. The branch structure, the `loading` resets and the `showState(12)` calls stay as they are. A test worth having checks that a repeated call within the throttle window still shows a single toast under the new name. Existing handler tests, if any, only need the method reference updated. Beyond that, a successful compile with no remaining `show3` references is the main check.